The task-view helpers, along with the contracts and presenter they work with, refer to the Paging library through the unclear names `k1_2` and `p1_2.a_2`. These don't match the library's documented API, so it is hard to tell which Paging types a page list or a page callback actually carries. Every paging signature in this code should use the library's public types instead: the paged record data, and the load parameters that carry the page key. Nothing should change at runtime. This matters because anyone reading or extending these views has to guess what the parameters are.

The helper class `TaskViewUpdates` is a final class of static methods. Each takes a `TaskContract.TaskView`, and most come in pairs. One form takes a `p1_2.a_2` callback plus the full page response, such as `ListTaskPageResponse`, `DistributorPageResponse` or `ListTaskTraceTerminalResponse`. The other form takes just a `k1_2`. Both are imported from `androidx.paging`, and the parameters are raw, as the class comment says. The method bodies are empty, so what a caller sees is the signature and nothing else.

The problem is that neither name tells a reader anything. From how the presenter uses them, `k1_2` is what gets pushed into views like `showTaskRecords` and `showTaskList`. That makes it the stream of paged records, which is `PagingData`. `p1_2.a_2<Integer>` is the thing a `PageLoader.load` receives, and the loader reads a key from it through `a()` to feed `PagingKeys.toPage`. That makes it `PagingSource.LoadParams`, whose key accessor is `getKey()`. So in this file I replace the two imports with `PagingData` and `PagingSource`. Every parameter becomes `PagingData` or `PagingSource.LoadParams`, and the doc comment that names `k1_2` gets updated to match.

Java has no type alias, so the only alternatives are a thin wrapper or local subclass, or leaving the names alone and adding comments. A wrapper adds a conversion layer at every call site for no behavioural gain. Comments would go stale the moment someone copies a signature. Using the library's public types directly is the smallest change that actually fixes readability. I also leave the parameters raw here, even though `TaskContract` uses `PagingSource.LoadParams<Integer>` and typed `PagingData`. Adding generics would be a separate decision about what these helpers promise, and the class comment explicitly documents the raw form, so I keep the scope to the rename.

This can't be done in one file alone. `TaskContract` needs the same import swap across all its view methods, and its header comment mentions `k1_2` and `p1_2.a_2<Integer>`. `QueryPageContract` and `MeetingContract2` have the same pairing. `TaskPresenter` both declares handlers like `onTaskPage(k1_2<...>)` and implements `load(..., p1_2.a_2<Integer> params)`. Those handlers and overrides must change, and `params.a()` becomes `params.getKey()`. Any other loaders, fragments or adapters implementing these view interfaces probably need the same treatment; I'll search the project for remaining `k1_2` and `p1_2` references before calling it done.

Edge cases are mostly about generics and keys. Raw `PagingSource.LoadParams` and `PagingData` only produce unchecked warnings, not errors. `getKey()` can return null on an initial load, so I should confirm that `PagingKeys.toPage` already handles whatever `a()` returned for the first page and keeps the same page mapping. `TaskContract` still leaves open whether the presenter calls `showTaskPageRefresh` or `showTaskPage`, and I'm not changing that.

For verification, the main check is that the project compiles with no remaining references to the old names. Every view implementation must still override its contract methods, which the compiler enforces for every concrete implementation. A small test worth adding drives one `PageLoader.load` with a `PagingSource.LoadParams` whose key is set and another whose key is null. It should assert that the server page number passed to `listTaskPage` is the same as before. That pins down that `getKey()` is a faithful replacement for `a()`.